Our diagram code is full of explicit casts that are no longer needed: casting the result of getPoints().toArray(new Point2D2[0]) to Point2D2[], casting elements of getPoints() to Point2D2, and casting anchor, association path and association class getters to types they already return. These redundant casts clutter the code and hide what the typed APIs already guarantee. Remove them across the affected classes without changing behaviour.

In ConvertAssociationClassCommand, the code casts the first element of getAnchors() to AssociationClassAnchorPresentation. It casts aca.getAssociationPath() to AssociationPathPresentation and aca.getAssociationClass() to AssociationClassPresentation. moveRelationPoints casts the array from relation.getPoints().toArray(new Point2D2[0]). With generic lists, toArray(T[]) already returns Point2D2[], so that cast adds nothing. I am assuming getAnchors() is now typed to give AssociationClassAnchorPresentation and that the two anchor getters return those exact types. I still need to confirm those signatures, because if any is wider, dropping its cast breaks compilation. The same pattern shows up in many other classes: ActivityDiagramDnDMode, GuideLineManager, CreateMessageCLMode, the sequence-space sorting comparator and more. Those get the same edit.

I am leaving the cast on selectedObjects[i] alone, since it narrows from a general selection array and is needed. Behaviour should not change at all, and erasure means the runtime checks were only ever confirming what the generics say. The checks are that the build passes with no new unchecked warnings, and that the existing conversion and guide-line tests still pass.